The sync error handler still relies on the unnamed ApiCall and ApiResponse wrapper types, while the rest of the codebase is moving to plain RxJava Observable and Retrofit Response. It should build against those real types without changing how lock responses are judged.

Today the handler imports ApiCall and ApiResponse from the unnamed package. In the lock check it reads the status through a `code` property, throws HttpException when it isn't 200, and throws again unless `data` is exactly true, so null data counts as a failed lock. Only after both checks pass does it hand on fetchUserAnswers. Other files are switching the same names to aliased imports of io.reactivex.Observable and retrofit2.Response. Aliasing keeps every ApiCall and ApiResponse type annotation in this file unchanged, which is less churn than renaming each use site.

Retrofit's Response exposes its status as a `code()` method rather than a property, so the status check has to call it. I'm unsure whether `it.data` still resolves on the new type; that needs a look, as does what the `D` extension on bodyCall now binds to. A test should pin that a non-200 status throws HttpException, that null or false data fails the lock, and that true data proceeds to the fetch.